The hotel loading task no longer builds: reading entries from the hotel adapter's list into Hotel variables and into tempSortList is rejected, probably because that list no longer hands back Hotel directly. The hotel results screen should build again and keep filling the sorted or filtered list as before.

The background task walks hotelAdapter.getArrayList() by index, reads each entry into a Hotel local and publishes the index. The progress callback then appends the entry at that index to tempSortList, so tempSortList follows the adapter's sorted or filtered order. Both reads assume the list yields Hotel. The list's element type probably got wider, and that breaks the assignment and the add. I would rather not re-type the adapter's accessor, because other code probably depends on the wider type now. So I cast to Hotel at the two places that read from the list. That keeps the change local, and the related detail task needs the same cast to HotelDetail.

The cast is checked only at run time. If anything other than a Hotel ever lands in the adapter list, the task fails there, so that needs a look. There is now more than one class named Hotel in the project, so I have to confirm that the import here resolves to the one the adapter actually stores. A test should run the task over a known adapter list. It should check that tempSortList ends up holding the same Hotel objects in the published order and that no cast error occurs.